Deleting selected documents and uploading files leave the documents list out of step with what is on screen. After a local file is deleted, the row that gets refreshed is picked by the document's id, not by where the document sits in the list, so the wrong row, or none, is redrawn. Uploads change the lists the adapter reads from a background thread, which can confuse the RecyclerView or crash it. Each upload also leaves a worker thread behind. The list should stay consistent through deletes, uploads and failed uploads.

In deleteSelectedDocs, each selected entry is a pair whose first element is the document id. After the local file is removed, the code calls adapter.notifyItemChanged((int)doc.first). That passes an id where the adapter expects a position, so it only works by chance. The fix is to turn the id into its index in the subset list the adapter shows, using Data.getSubsetArrayPosition. I still need to check how that helper behaves when the id is not in the subset, for example when a search filter is active. It probably returns -1, and I need to confirm the adapter call copes with that.

The upload task is the bigger issue. Inside doInBackground it builds a placeholder doc for each file, using photo_130 = "-" as the offline marker, and calls Data.addDoc(0, temp) right there on the worker thread. It then only posts notifyDataSetChanged to the handler. On failure it looks up the index in Data.docsSubsetArray and calls Data.removeDoc off the main thread. On success it computes the position off the main thread too, before posting. So the adapter's backing lists change on one thread while the RecyclerView reads them on another, and a position captured early can be stale by the time the post runs. I could add locking around the lists, but the adapter reads them on the main thread with no lock, so that would not help. The simpler rule is that the lists change only on the main thread. So I'll keep building the placeholder docs in the background and do all the Data.addDoc calls inside the posted runnable before notifyDataSetChanged. The failure path's indexOf and removeDoc move into its runnable, and the success path's indexOf moves into its runnable, so each position is read at the moment it is used. The placeholders still go in at index 0 in file order, as before. The comment near the post needs rewording to state this rule.

Separately, each upload calls Executors.newSingleThreadExecutor() and never shuts it down, so idle threads pile up. I'll hold it in an ExecutorService and call shutdown() right after docUploadOperation.start. That still lets the submitted work finish, and getResponseString waits as it does now.

For tests, the failed-upload case should end with the same item count as before the upload and no leftover placeholder row. A pull-to-refresh while VK is still unreachable should also leave that count unchanged. That second check depends on the refresh path not reusing an earlier response, which is handled outside this file.